The login screen's code is hard to read because many local variables have meaningless or numbered names. The key listener's return value is called flagReturn00. The logout dialog builder is called builder7. The two input-validation booleans are flag1 and flag2. The SharedPreferences editor used after a successful login is edit1. In getViewName, the parameter is OB and the loop key is temp. A reader has to trace each variable to learn what it means. The names should say what each variable holds, and the screen's behaviour must stay exactly the same.

In LoginActivity, the field key listener returns a boolean that starts false. It becomes true when the key is ENTER, right after LoginEMAApp(v) is called. That boolean is named flagReturn00, which tells the reader nothing. Its value is simply whether the key event was consumed, so I will call it handled. The logic stays the same: only ENTER triggers the login and reports the event as consumed.

initlogoutDialog creates one MyDialog.Builder and stores it in builder7. Nothing about the number matters. The method builds exactly one dialog, so a plain builder is clear and has no competing name nearby. A related cleanup in LoadingActivity goes a step further. That method creates several builders, so the two renamed ones get distinct names, turnToMenuBuilder and turnToLoginBuilder. Here one builder means the plain name is enough.

In LoginEMAApp, flag1 and flag2 record whether the username and password inputs were non-null. Each one becomes false after its field's error is set. The login popup is shown only when both are still true. I will name them usernameGiven and passwordGiven, which match what the null checks actually test.

Both flags still start as true. Both checks still run independently, so a user who leaves both fields empty sees both errors at once. I am keeping the two separate booleans instead of folding them into a single flag, because a single flag tends to invite short-circuiting, which would hide the second error.

In the handler's success case, the editor is named edit1 even though no other editor exists in that scope. I will rename it to edit. I need to check that edit does not collide with anything in the enclosing handler or anonymous class. The getViewName helper declares its own edit, but that is inside a separate static method, so it does not clash.

Every putString key stays exactly as it is, including the misspelled "defultECU". Other screens probably read that key, so changing its spelling here would break them. The same applies to the perference field: it is outside the scope of this cleanup and should be left alone.

In getViewName, the parameter OB is the JSON string handed in from bundle.getString("viewList"), so I will call it viewList. The null and empty checks and the JSONObject construction keep working on the same value.

Inside the loop, temp holds each key returned by json.keys(), and its value is written to preferences under that key. I will rename it to key. The local JSONObject named result and the code parsing are unchanged.

Nothing in this change touches method signatures visible to callers. getViewName is private and static, and renaming a parameter does not affect any call site. Every rename is local, and I will update every use within its scope. The compiler will flag any occurrence I miss.

A test should confirm that the behaviour is unchanged. Pressing ENTER should start the login and the listener should return true. Any other key should return false. When both fields are empty, both errors should appear and the popup should not open. After a successful login, the same preference keys should be stored, including defultECU taken from the first ECU in the list. Finally, getViewName should store every key-value pair from the view list JSON.